A few PostgreSQL reader and config methods assign a result to a local variable and then return it on the next line. Static analysis flags this as redundant. The wanted outcome is for these methods to return the expression directly, with identical behaviour and a cleaner, warning-free codebase.

In PostgreSQLLogConfig, the method that builds the current bookmark gets a CurrentPosition from PostgreSQLCurrentWalLsnDao.getLatestLogLSN. It then passes restart and commit positions, created through BookmarkBuilderProvider.getBuilder(), together with that CurrentPosition into JournalBookmark.buildBookmarkFromPositions. The result goes into a local named bookmark, which is returned straight away. The variable adds nothing, because it is never read again or inspected. Returning the builder call directly keeps the same arguments in the same order, and it makes the same calls on the builder, so the behaviour cannot change.

The same pattern shows up in the logical log reader. getPGReplicationStream stores the started stream in a local before returning it, and constructLogEntry stores the result of recordReader.createLogEntry the same way. I'll inline both. I considered leaving the locals for debugging, but these are one-step returns, so they give little value. No new tests are needed. The existing bookmark and reader tests should still pass unchanged, which confirms the rewrite is pure refactoring.